The Dagger factory classes that supply the various contract models still refer to their modules by numbered placeholder names such as ViewPresenterModule09. Those names say nothing about which screen or feature a module serves, which makes the wiring hard to follow. Each factory should refer to its module by a descriptive, feature-based name. For the login-fragment model this is LoginFragmentModule. The factory's behaviour should stay exactly as it is.

ProviderWithRepository8 produces a LoginContract2.Model. It holds a ViewPresenterModule09 and a Provider<LoginPresenter>. Its static provideWithRepository calls repository.get() on every call and passes the result to proxyProvideWithRepository. That method calls instance.providePresenter(model) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the module's type name. The number 09 gives no hint that this module serves the login fragment, and the sibling factories have the same issue: 08 is home, 03 is ask-answer-type, 05 is login, 04 is simple action.

The module class is being renamed to LoginFragmentModule. That means every place the old type appears has to follow: the field, the constructor, create, provideWithRepository, proxyProvideWithRepository, and the class Javadoc that names the providePresenter target. I am keeping the factory's own name, its method names and its logic untouched. Changing those at the same time would mix a pure rename with a behavioural or API change. Callers probably only reach the factory through create and the static methods, so only the argument type changes for them.

Other files need the same treatment. The sibling ProviderWithRepository factories get their own modules' new names. Any component or caller that builds or passes the old ViewPresenterModule09 still needs a check and an update. A test should confirm three things: the project compiles against the new module type, providePresenter is still invoked with the supplied LoginPresenter, and a null return from it still throws a NullPointerException with the same message.